When the audio fragment's view is destroyed, the MediaPlayer and the progress-update subscription stay alive, so audio or progress work can outlive the screen. A failed prepare also leaves a half-initialized player referenced. Both should be cleaned up so leaving the screen frees its resources.

Right now, when setting up the player throws an IOException, the catch block only prints the stack trace, and mediaPlayer keeps pointing at an instance that never became usable. In onDestroyView the fragment calls super and destroys binding.videoPlayer. It never touches mediaPlayer or progressDisposable, so the native player and the periodic progress subscription can keep running after the view is gone, and that subscription probably touches the binding. I'll release the player in the catch block and set the field to null, so later code sees that there is no player instead of a broken one.

In onDestroyView, before super, I'll call the existing releasePlayer() helper instead of repeating its logic. I still need to check that it handles a null mediaPlayer, because after a failed prepare the field is null. Then I'll dispose progressDisposable through DisposableHelper, guarded by a null check. A test should destroy the view while audio is playing and check that the player is released and the subscription disposed. It should also force the IOException and check that the fragment survives destroy.